In the send-attack test, the spearmen amount is set by calling the presenter's stock callback directly, even when the screen was reached by tapping the map the way a player would. That skips the real input path, so a broken amount field or wiring from field to presenter would go unnoticed. When the screen is opened by a finger, the amount should be entered by typing into the field.

The test has two paths. When transitId is null, it opens the attack screen through the game by tapping the neighbour habitat and the attack menu button. Otherwise it opens SendAttackFragment.newInstance directly with the transit id. In both cases it then calls screen.presenter.showStock with a SparseIntArray mapping unit 11 to the spearmen count. The finger-driven path therefore mixes real UI navigation with a call straight to the presenter, and never checks that typing into the units section reaches the presenter. I want that path to type the count into the EditText in the first row of "interaction.sections.UnitsSection", using the fixture's findList, row, find and type helpers. That row should be the spearmen, which matches unit id 11.

The transit path opens the screen directly, so I keep the presenter callback there. I also want a comment saying why there is no finger route for it: the attack's row in the habitat info (MovementTransitSection) has no button that opens an attack screen. The FAB assertions that follow stay as they are. With both paths they should hold: an icon that is one of the three states and no tint list. On the typed path they do not confirm that the text field drives the FAB state, since state_default is one of the accepted icons.